Parsing a colour string is still done through a free-standing helper that takes the string as its first argument. It should instead be called as an extension on the string itself, so these call sites read naturally and match the helper's new shape elsewhere in the project. Theme colours should come out exactly as they do now.

In this registrar, two places turn a colour string from the initial screen into a colour int. The toolbar background is built from initialScreen.bgColor and falls back to a ColorDrawable of the repository's ToolbarBackground colour. The colorInt helper uses initialScreenColorString and falls back to whatever the repository holds for defaultColor. Both call parseColorString(string, ColorHexFormat.RGBA) and use the elvis operator when it returns null. The helper is probably becoming a String extension in another file, which would break these call sites unless I update them.

I change each call to string.parseColorString(ColorHexFormat.RGBA) and keep the format and the null fallbacks exactly as they are, so the behaviour stays the same. Before finishing I still need to check the project for other callers of the old form and for any import the extension requires. A test should confirm that a valid RGBA string parses to the same int as before and that a malformed string still falls back to the theme colour.